The main screen test checks the navigation drawer's contents: it confirms the titles match the nav_drawer_items resource. It never checks that a user can actually open the drawer, so a broken hamburger button on the toolbar would go unnoticed. The test should start with the drawer closed, press the toolbar's drawer button the way a user would, let the slide animation finish, and then confirm the drawer is open on the start side.

In MainScreenTest the drawer check right now builds the list of titles from each adapter row's tvTitle and compares it with nav_drawer_items. After that it goes on to cycle through the screen fragments (MainFragment, SubscriptionFragment and so on). Nothing sends input through the toolbar toggle, and that toggle is how users reach the drawer. I want the test to exercise that path from start to end. It should look up the DrawerLayout by R.id.drawer_layout and the Toolbar by R.id.toolbar, and assert that the drawer is closed at GravityCompat.START before anything happens.

The navigation button does not have an id I can look up. So I'll walk the toolbar's children and performClick on any ImageButton. This is probably only the nav icon, but it's worth checking whether other ImageButtons could sit in the toolbar. The harder part is that DrawerLayout opens with an animation. I probably can't call openDrawer directly, because that would skip the button and prove nothing. So I'll advance time in small steps using StartTest.idleFor(16), 60 times. After each step I'll draw the decor view into an offscreen ARGB_8888 bitmap canvas, because the drawer's scroller probably only moves forward when computeScroll runs during a draw. Without drawing, the drawer could stay stuck partway open even though time has passed.

The final assertion checks isDrawerOpen(GravityCompat.START). That confirms the click reached the toggle and the drawer actually settled open. It is stronger than checking that the drag state changed. The new code needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout and ImageButton.